The update installer does not build against the current code. It imports a helper with an unclear name from a fragment package just to turn the signature-check result into a switch position. It also still imports the error reporter from the log package and calls an install method on the device helper that no longer goes by that name. The goal is a clean build with the same behaviour.

Today the signature step stores its outcome in `signatureMatch` and switches on `x_2.c(signatureMatch)`. That call comes from an oddly named class under `androidx.fragment.app`, and its purpose is unclear. The comment says it gives the zero-based position of the result: 0 match, 1 mismatch, 2 unresolved. So `signatureMatch` is probably a one-based ordinal. Subtracting one gives the same position with no outside dependency, and the existing case labels keep their meaning. I should still check what `signatureMatch` holds when reading the signatures fails and it is never assigned. That value would reach the switch as something below zero, and whatever branch handles it needs a look.

Two other references have moved. `ErrorReporter` now lives in `uk.org.galrivio.xmds`, so only its import changes. The device helper from `DeviceUtils.getHelper` exposes the install call as `saveTo`, in the same way other callers now use `setItems` for the power timers. I keep the arguments exactly as they are: the file, and the flag `code <= XmdsSettings.getVersionCode(...)`. The rest of the helper's callers probably need the same rename, which I need to check.

A test should pin down two things. Each of the three outcomes must reach the matching case, with a mismatch throwing "APK signing certificate does not match the running application". The helper must receive the flag computed from the offered code against the version code.